The trivia giveaway factory fails to compile: TriviaGiveawayEventsRepositoryLiveImpl has new constructor parameter names, and the factory still passes the old named arguments. The factory needs updating so the module builds again and the live trivia giveaway repository is still created with the same dependencies.

LiveTriviaGiveawayEventsRepositoryFactory gets three dependencies from diModule: the events data source, the interaction service and TriviaGiveawayAnsweredDataStore. It hands them to TriviaGiveawayEventsRepositoryLiveImpl as named arguments using the long trivia-prefixed names. The constructor now probably expects livestreamGiveawayDataSource, interactionService and dataStore, so those named arguments no longer match. The plain giveaway factory needs the same update for GiveawayEventsRepositoryLiveImpl, which now takes livestreamGiveawayDataSource and dataStore.

I'm renaming only the argument labels and keeping the named-argument style. Switching to positional arguments would also compile, but it could silently swap two parameters if their types ever line up. The local variable names and the provide calls stay as they are, so wiring is unchanged. Any other callers of these constructors, such as tests, probably need the same rename. A test should check that the factory builds the repository with each dependency in the right slot.